Order tests that tap the same view more than once lose every tap after the first. ButterKnife's debounced click handling ignores further clicks until the main looper has run. The order test base class needs a shared way to tap a view so that later taps in the same test register reliably.

The order test base class already has a helper that waits until a view is visible and the user location is known, clicks it, and follows to the next activity. Tests that then tap buttons directly with performClick run into ButterKnife's debounced clicks. The first click disables further clicks until a re-enable posted to the main looper has run. Under Robolectric that posted work does not run on its own, so a second tap on the same view does nothing. Elsewhere, a message test waits out its send button's one-tap-a-second limit with a Thread.sleep of about a second, which is slow and brittle.

I'll add a small static helper in the base class that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). That runs the pending re-enable, so the next tap is accepted. The fix is deterministic and costs no wall-clock time. I'll document why the idle is there. Order tests with repeated taps, such as stepping a quantity or retrying a submit, should move to this helper. A test should show that two quick taps on one button both take effect.